The proposal list can end up empty or half-filled after a failed refresh. Both loading paths throw away the current rows before the server response is parsed. So if the response is null, malformed, or fails partway through the JSON, the list the screen relies on is left empty or partial. A bad or failed reload should leave the previously loaded proposals in place. A successful reload should still show only the fresh rows, never old rows mixed with new ones.

In both response handlers, `rowItems` is set to a brand-new empty list immediately after `proposalData` is reset, before the null check and the `try` block. Each parsed `ProposalData` is then added at index `i`, which always equals the current size, so the call appends. Only after the loop is a fresh `ProposalListCustomBaseAdapter` built over `rowItems` and set on the `ListView`. If `responseEnquiry` is null, or `getString` throws on a missing key midway, `rowItems` is already replaced by an empty or partial list. Anything else reading that field afterwards sees the wrong data, even though the adapter already on screen still holds the old list object.

I'll collect rows into a local `newRows` list and assign it to `rowItems` only after the loop finishes, just before the adapter is built. That keeps the existing guarantee that old rows are never merged in, because a successful load still swaps in a completely new list. It also means a failure leaves both the field and the displayed list untouched. Clearing `rowItems` in place is not an option, since the old list object would be emptied under any adapter still using it. Both handlers need the same treatment, and the comment explaining the fresh list should be updated to match.

Edge cases: a null response no longer blanks `rowItems`. An exception partway through parsing discards `newRows` entirely. A successful response with zero entries still yields an empty list, which is correct. `fileNoList` is still appended to during parsing and probably deserves its own look. A test should pin down that after a good load followed by a malformed one, `rowItems` still holds the first load's rows. It should also check that two good loads leave only the second load's rows.